The photo pager adapter is hard to read because its parameters and locals carry generic type-based names such as paramInt, paramPhotoViewHolder, localView and bool. These say nothing about what the values mean: a position, a view type, a parent group, a holder, a flag for the last shown slot. The names should reflect each value's role, so that anyone reading or reviewing the paging and binding logic can follow it without tracing types. Behaviour must not change at all. The same naming cleanup is wanted in the related pager view and label layout classes.

Today the adapter works, but nearly every parameter and local is named after its type. The constructor takes paramPagerRecyclerView. rebindItem and bindItem take paramInt, which is really an adapter position. createItemViewHolder takes paramViewGroup and paramInt, which are the parent and the view type. The boolean that is true only when the list holds more than 10 photos and the position is 9 is called bool. setLocked takes paramBoolean, setPhotos takes paramList and setPageTag takes paramString. Inside the loop over children and in createItemViewHolder, localView, localFeedItemBinder and localLayoutParams hide what they hold.

That is the whole problem. The logic has no defect I am setting out to fix. The pain is in reading it: rebindItem and bindItem each build the same "show description" condition and pass it as the fifth argument to photoItem.bindItem, and with bool as its name you have to read the comment to learn what it means. I name it showDesc. I name the position parameter position, and in createItemViewHolder I use parent and viewType, which match RecyclerView's usual vocabulary. The holder becomes holder, the binder becomes binder, the layout params become params, and the root view becomes view. In setLocked I name the parameter lock. It feeds this.locked, triggers stopAtNearestPage() when true, and sets unlocked to its negation. photoList and tag are plain enough for the two setters.

I considered going further, for example pulling the duplicated showDesc condition into a helper, or replacing the literals 10 and 9 and the -1 and -2 layout sizes with named values. That would change structure and invite review of behaviour, and the point here is a pure rename that can be checked line by line. So I leave the expressions, literals and comments exactly as they are. The existing comments about the position-9 flag, the square sizing when the layout manager scrolls horizontally, and the ViewCompat reset before binding still read correctly with the new names.

The edge cases are the ones any rename carries. A new local must not shadow a field or clash with another name in scope. view is declared inside the child loop and again separately in createItemViewHolder and bindItem, which are different scopes, so there is no collision. The setLocked parameter must not be called locked, since the body assigns this.locked and a same-named parameter would be easy to misread. Every use of the old name must be replaced, including the ones inside the photoItem.bindItem argument lists, or the code will not compile. Public method signatures keep their types and order, so callers are unaffected. Parameter names are not part of the Java call contract.

The same cleanup goes into the pager view and the label layout so the three classes read consistently. The constructors there take context, attrs and defStyle. onMeasure takes widthMeasureSpec and heightMeasureSpec, onLayout takes changed, left, top, right and bottom, and fling takes velocityX and velocityY. In the pager view, onMeasure passes the width spec for both dimensions. That behaviour stays as is, and only the names change.

Since nothing observable should change, a test should pin down behaviour before and after the rename. Binding a list of more than 10 photos should pass the description flag only at position 9, and a list of exactly 10 should pass it at no position. Creating a holder while the pager scrolls horizontally should give square layout params equal to the width minus the left and right padding. setLocked(true) should stop auto-play and leave unlocked false. The build compiling cleanly is the main check.